The trailer preview screen has fallen out of step with the rest of the app. It still calls window helpers, a media model, a link resolver, a player-extras builder and quality-pick listeners by names and shapes the shared code no longer has. It also decides whether to configure the resolver from the wrong settings field. The screen should work again with the current shared code and keep its behaviour. Media with a trailer load as movies, anime and series are told apart correctly, and the poster shows cropped with a fade. Choosing a quality from the dialog, or getting a single result, plays the trailer in the main player.

Today the activity uses an older set of collaborators. It hides system bars and makes the status bar transparent through a `ViewUtils` helper. It declares itself an `AndroidInjectorProvider`. It checks `media.trailer` and an integer `media.type()` equal to 1 to route between the movie, anime and series view models. It loads the poster with opaque Glide calls plus a `ThreadSchedulers`/`ImageTransform` pair. For net links it builds an `AdDialogBuilder`, sets `Constants.agent`, listens on `onQualities` and calls `extract`. A quality pick goes to one of two listener classes, `QualityClickListener` or `QualitySelectListener`, and the player intent is built with `IntentExtras.build`. Those names no longer match what the shared code offers, so the screen has to follow.

The renames are mostly mechanical, and I'll do each one as its own step:
- `AppUtils.hideSystemBars` replaces the old call, in both `onCreate` and `onWindowFocusChanged`.
- `AppUtils.setupWindow` replaces the transparent status bar call.
- Dagger's own `HasAndroidInjector` replaces the provider interface, alongside the existing `DispatchingAndroidInjector`.
- `AdDialogBuilder` now comes from the `loader` package and `IntentExtras` from `extras`, and the builder method is `create`.
- The adapter method is `onQualitiesLoaded`, the entry point is `load`, and the agent is `Constants.userAgent`.

The long positional argument lists to the extras builder stay exactly as they are. Only the method name moves.

The `Media` change is less mechanical. The trailer field is now `trailerUrl`, and the type is a string compared against "anime" rather than an int against 1. That affects both the view-model routing in `onCreate` and the label in `showMediaType`, so I'll change both. The ordering in `showMediaType` stays: anime first, then a set name means series, otherwise movie. The existing comments still speak of "type 1". They're harmless but worth a later tidy. I should probably confirm that every producer of `Media` fills the string type with that exact lowercase value, or anime titles will fall through to the series branch.

For the poster, I'd rather use Glide's public API than keep helper indirection whose intent is unclear. `centerCrop`, a bitmap cross-fade transition and `DiskCacheStrategy.AUTOMATIC` express the intended result directly. The old helper calls probably did roughly this, but I'm not relying on them.

The resolver configuration condition currently tests `loadConfig().adConfig`. What actually matters is whether a resolver key is stored. The shared helpers `cx_2.e` and `bx_2.d` both read `getHxfileApiKey()`, so the guard should test `hxfileApiKey` for null and rely on `cx_2.e` for emptiness. That keeps the null check and the empty check on the same field.

There's also a real bug in the quality dialog. Inside the anonymous `AdDialogAdapter` object, the bare `this` passed to the listener constructor refers to the adapter, not the activity. A quality pick therefore gets the wrong context. I'll pass `this@TrailerPreviewActivity` explicitly. Both call sites, the one in the trailer-URL path and the one with a backup link, will use a single `ItemSelectionListener` instead of two near-identical classes. That listener now plays the trailer via `AppUtils.startTrailer`, with key as the title and value as the subtitle. It indexes `items.get(which)`, so the labels must keep the order of `mqualities`, which the existing loop already does.

A test should pin down several things:
- A media with a non-null `trailerUrl` triggers `getMovieDetails`.
- A type of "anime" triggers `getAnimeDetails` and labels the screen ANIME.
- Choosing the second entry in a multi-quality dialog starts the player with that entry's link.
- A single-quality result starts the player with the first link.
- `onError` in the backup path starts the player with the backup URL.
- With an empty resolver key, no `adConfig` is set.